The server-side Holmes service has trouble with calls from the new JAX-WS desktop client. Arguments the client cannot serialize, such as a query's filters, arrive as XML, but the service only reads base64 serialized beans. A call with a null argument, or with a boxed value where the browser method takes a primitive, finds no method. Sets read from the database and models that cannot be serialized cannot be sent back. The service should accept both argument forms and resolve these calls sensibly. It should also always return a usable result, so the enterprise client works end to end.

Today each non-primitive argument not handled by an earlier branch (such as java.util.Date) is decoded with XMLBean.readObject64. The target method is found with clbrowser.getClass().getMethod(method, ctypes), where ctypes comes from getTypes, which takes each argument's runtime class (a null argument probably leaves a null entry). An XMLBean result is returned through encode64. That is strict on every side. The client side, CLWSBrowserImpl, now falls back to toXML when encode64 throws IOException, so the server has to read XML as well. Base64 text never begins with '<', so testing args[i].startsWith("<") and choosing XMLBean.readObject over readObject64 is unambiguous. It also needs no extra marker on the wire.

The exact getMethod lookup fails in three common cases. A null argument gives no usable class. A boxed Integer never matches an int parameter. And some browser operations exist on the concrete browser only under a name ending in "FromDB", or with trailing optional parameters. I could require clients to send exact types, but the clients only have values, so I will resolve on the server. findMethod first tries the exact match, which keeps current behaviour wherever it already works. Failing that, it scans getMethods for the plain name, then for name + "FromDB". It allows 0, 1 or 2 extra parameters beyond the supplied count. If nothing fits, the original NoSuchMethodException is rethrown, so the error a caller sees is unchanged.

The acceptance rule needs care. I wrap each parameter type through MethodType.methodType(p).wrap() so that primitives compare as their boxes, and then check assignability from the argument's class. A null argument, or a missing one in an extra position, may only fill a non-primitive parameter, because invoking with null for a primitive throws. In the call that encodes its result, when the chosen method has more parameters than objArgs has values, objArgs is padded with Arrays.copyOf so the extras get null; the call that takes its arguments from ctx.getArguments() is not padded. Getting more than one candidate is possible, and getMethods order is unspecified. The preference for fewer extra parameters and for the plain name before FromDB gives a stable-enough choice, though it still needs watching as overloads grow.

On the return path, a DBInstanceSet is tied to the server's database. It is better copied into a DataInstanceSet with its rows before encoding, so the client receives plain data. Some XMLBeans cannot be serialized, for example a model holding icons whose image is not loaded, and encode64 throws IOException for them. In that case I send toXML instead, which the client side can read back in the same way. Other results keep their String or toString handling unchanged.

Tests should pin down several things. An XML-encoded argument and a base64 one both decode to the same bean. A null argument resolves to a method with an object parameter but never to one with a primitive parameter. A boxed value reaches a primitive parameter. A call falls through to the FromDB variant when the plain name does not fit. Trailing object parameters receive null. A call with no fit still throws NoSuchMethodException. A DBInstanceSet result arrives as a DataInstanceSet, and a non-serializable bean arrives as XML.